The user video screen still reports its "video URL ready" event through the old request-sending helper. It should go through the app's event reporting path, the same way analytics-style events are meant to be sent, with the same key names and values. The private helpers that decide whether a video response is empty and pull out its list should also be reachable from tests in the same package.

Right now onVideoUrlReady in UserVideoFragment builds a RequestHelper.Builder, sets the names "CUser", "get_user_videos", "game_id" and the values 0, 0 and the URL, then sends it with the context. That sends a request instead of reporting an event. I'll swap in AppConstants.EventClickListener, using setKey and setValue with AppConstants.joinArgs, and finish with report(getContext()). The key order and values stay exactly as they are, including the two fixed zeros and the URL in the "game_id" slot. That keeps whatever consumes the data lined up. The RequestHelper import goes and the AppConstants import comes in. I still need to check that joinArgs accepts a mix of ints and strings the way asArray did.

Separately, isDataEmpty and getVideoList drop private and become package-private, so unit tests can call them directly. The matching helpers in VideoCategoryActivity and CacheVideoListFragment change the same way. Tests should pin down that a null data list counts as empty, that an empty list also counts as empty, that a non-empty list does not, and that getVideoList returns bean.getData() as is, null included.